The Pro page gives users no way to find out how to actually buy Pro. In some builds there is no price list and no payment, so the buy button stays hidden. Users only see a note asking them to send their user id to the developer, with no contact to send it to. I want a "Purchase help" entry on the Pro page that lists the contacts people can buy Pro through, such as email and WeChat. Tapping "Copy" on a contact should put it on the clipboard and confirm with "Copied: …". Without this, interested users hit a dead end.

Today proPage draws a scrolling column inside a Box. The column holds a back header that returns to HomeScreen.ME, the membership details, a restore button that calls refreshLicense, and a small note from activation_send_user_id_to_developer. A SnackbarHost sits at the bottom. The doc comment says that without a price list or payment the buy button stays hidden, and the manage-subscription button does nothing. So a user in that setup is told to contact the developer but is never told how. That missing contact list is the gap I need to close.

I'll add a full-width TextButton just after the user-id note, still inside the scrolling column, so it sits where the user has just read that they need to get in touch. Its label comes from the settings action text, which the test expects to read "Purchase help". I could navigate to a new screen through screen.value, the way the back header does. But a short list of contacts doesn't need its own page, and a dialog keeps the Pro page and its snackbar underneath. So tapping the button sets a helping flag, and when it is true an AlertDialog is drawn inside the Box, as a sibling of the column rather than inside the scroll. The title reuses an existing settings text, which the test expects to read "Contact us to buy Pro". The confirm button reuses a dialog action label. The body is drawn by the existing composable ComposeLambda3 in its mode 12, given a ContactPurchase built from the context and a copied state. The keys passed to rememberComposableLambda are unclear values; I only need each one to be distinct and stable.

The state lives in proPage. The contact source is remembered against context. The helping flag and copied state are plain remembered values. Dismissing the dialog by tapping outside and pressing the confirm button both run the same close action. It turns helping off and sets copied back to null, so reopening the dialog never shows a stale "Copied:" line from earlier. Keeping copied outside the dialog's body is what makes that reset possible from the close action. I'll also update the doc comment to say that purchase help lists the contacts to buy through. The strings, the contact source and the copy behaviour inside ComposeLambda3 mode 12 probably already exist, but I still need to check that they produce the texts the test expects.

One edge case is the clipboard service: the copy has to write plain text that can be read back exactly. Another is the case where only some contacts are set up, which depends on what ContactPurchase provides; the dialog should list only what it returns.

The test should start from Me, open "View Pro benefits", tap "Purchase help", and wait for "Contact us to buy Pro". It then asserts that "Email", "contact@mail.example" and "WeChat" all appear. After tapping "Copy", it waits for "Copied: contact@mail.example" and checks that the system clipboard's first item is exactly "contact@mail.example". That covers the button, the dialog, the list, the confirmation and the clipboard write together.